The quiz question page and the screen that builds it hold several state values under names that do not match what they control. The flag that decides whether the question text gets its number prefix is called a title flag. The value that picks a state-specific image is called an image variant. The flag passed to the answer options is called a marked state. The flag that decides whether a wrong answer vibrates is called a choice state. The caller even needs a comment to explain which value lands where. The names should say what each value is, with no change in behaviour.

QuestionPageContent keeps four e3_2 fields next to the items, settings, answer state and context. Their use in the compose body shows what they mean. $showTitle decides whether h3_2.B0 builds a numbered question string from the question text and its number, so it is a "show numbers" setting, not a title toggle. $imageVariant goes into QuestionRepository.getStateImage together with the question number when question.getState() is true, so it is a state index. $markedState goes to h3_2.G as the flag after the exam-mode flag. Going by that position, it is probably whether correct answers are shown. $choiceState goes to SubmitAnswerAction, which uses it in one place: a wrong answer vibrates only when that flag is true and review mode is off. So it is the vibrate setting.

The cause is naming drift across the chain of constructors. QuizScreenContent passes its fields to the page by position, and the names change at each hop. Its titleState becomes the page's answerState. submitAction becomes showTitle, jumpAction becomes imageVariant, exitAction becomes markedState, and previousEnabled becomes choiceState. Someone had to write a comment listing those pairings, which is a clear sign the names are wrong. QuizActionHandler carries the same confusion with $jumpAction and $sheetAction. SubmitAnswerAction calls its vibrate flag isCorrectState. That name suggests it holds whether the answer was correct, while the code compares the answer with question.correct separately and uses the flag only as an on/off switch.

I will rename the fields and parameters, not reorder anything. The page gets $numbersState, $stateIndex, $showAnswersState and $vibrateState. QuizScreenContent uses the same names, plus $swipeState, $answerState and $shuffleState for its remaining misnamed fields, so each value keeps one name from screen to page. QuizActionHandler gets $stateIndex and $shuffleState. SubmitAnswerAction's constructor parameter becomes vibrateState, and its comment about when wrong answers vibrate is updated to match. Once the names agree, the comment in QuizScreenContent that maps arguments by position is no longer needed, so I drop it. Reordering the parameters into a more logical order is tempting, but every call site binds by position. A reorder that misses one caller would silently swap two booleans of the same e3_2 type, and the compiler would not catch it. A pure rename keeps every position as it is.

The main risk is a mismatch inside a file: a field renamed but a read site still using the old name, or the copy in QuizActionHandler.a building a new handler with its arguments in a different order. I keep that method passing $stateIndex and $shuffleState in the same slots as the constructor. In QuestionPageContent, the local that captures the vibrate flag before the options loop is renamed too, so SubmitAnswerAction still gets the same object. The sixth argument to h3_2.G still gets the same value, now read as $showAnswersState.

Other callers that construct QuestionPageContent, QuizScreenContent or QuizActionHandler still need a look. Their argument order is unchanged, so they should compile and behave the same. Their local variable names may still carry the old, misleading meanings, though.

Since behaviour must not change, tests should pin the observable effects. The numbered question text appears only when the numbers setting is on. A state question loads the image chosen by its number and the state index. The show-answers flag reaches the option rendering unchanged. A wrong answer vibrates only when the vibrate setting is on and review mode is off, and a correct answer never vibrates.